The model class behind the main screen's device list carries a trailing "2" in its name that means nothing to anyone reading the code. It is used in the view model that loads and sorts devices, in the main activity, and in its RecyclerView adapter, so the odd name appears everywhere the list is touched. I'd like the class to have the plain name, with every user following along, and with no change at all in what the device list shows, how it is ordered, or how the sorted history is saved.

Today `MainActivityViewMode` exposes a `MutableLiveData<List<DeviceInfo2>>`. `loadDevices` builds one `DeviceInfo2` per `BaseDevice` from `getSortedDevices`, sets view type 1 along with the protocol and connect types, and then logs each entry's name. `getDevicesLiveData` schedules a background reload and returns that LiveData. `saveSortedHistory` walks the same list and encodes only the type 1 entries. On the activity side, `updateDeviceList` copies the list and adds a type 0 filler item plus either a type 2 or a type 3 one. The static `devices` field and `DeviceAdapter` also hold `List<DeviceInfo2>`, and the adapter's constructor seeds a type 0 and a type 2 placeholder.

The problem is only the name. The "2" suggests a second or newer variant of something, but its meaning is unclear. It makes every signature in this path read as if there were a competing type. The cleanest fix is a straight rename of the class in `com.hihonor.auto.view` and of every reference to it. Before doing that, I need to confirm that no other `DeviceInfo` already exists in that package or is imported alongside it in these files. A clash there would either break the build or silently bind to the wrong type.

I considered keeping the old class and adding a subclass or wrapper under the new name. Java has no type alias, so the result would be two types in circulation and casts between them, for no benefit. Generics such as `MutableLiveData<List<...>>` and `RecyclerView.Adapter` lists are invariant, so a half-migration would not even compile cleanly. The rename has to go across every caller at once: the view model, the activity, the adapter, and whatever else references the class. The item animator, touch callback and decoration helpers in the same package probably do, and they still need a look.

Edge cases are about anything that depends on the class name as a string. I want to check for keep rules or reflection-based serializers keyed on the name, and for any persisted data that stores it. `saveSortedHistory` appears to encode per-device data rather than type names, but I'll verify that the history format which `getSortedDevices` decodes is untouched. Otherwise existing users could lose their saved ordering. The class body itself does not change: the view type handling for 0 through 3, the protocol type, the connect type and the untouched `maxViewType` field all stay as they are.

For tests, the main check is that everything compiles against the new name with no leftover references. Beyond that, a test should pin that `loadDevices` still posts one type 1 entry per stored device in sorted order. It should also pin that `updateDeviceList` still adds the header, plus either the empty-state item or the bottom button, depending on whether any device exists. Finally, `saveSortedHistory` should produce the same encoded string as before for the same input, and `getSortedDevices` should read it back into the same order.